A_2 is declared against kotlinx.coroutines.y_2, an unclear type name, rather than the real coroutine scope interface. Its launch call already relies on CoroutineScope. A_2 should implement and accept the standard kotlinx.coroutines.CoroutineScope so the class and its callers share one consistent scope type.

A_2 currently implements kotlinx.coroutines.y_2, and its method a takes a Function2 whose receiver is also y_2. Inside, it calls launch and casts block to a suspend CoroutineScope lambda before passing it to whenResumed. So the body already assumes CoroutineScope while the signatures name y_2. That mismatch is the problem. Using launch from this@A_2 only resolves cleanly when A_2 really is a CoroutineScope, and the unchecked cast hides the difference in the parameter type.

I will change the supertype and the Function2 receiver to kotlinx.coroutines.CoroutineScope. I will keep the existing cast and the suppressions, since block is still an untyped Function2 that has to become a suspend lambda. I will not add an alias for y_2, because that would keep the unclear name in use. Other places probably depend on y_2 as well: ReadScreenContent's scope field, the PagerContentLambda cast, and the AppUtils and SnackBarCompose imports and casts. All of them move to CoroutineScope at the same time, and any remaining y_2 references still need checking. A test should show that a run through a B_2 instance launches block once the lifecycle reaches resumed.